The event a novel list screen receives after a bookmark is removed is named only as a generic "bookmark event". That name doesn't say the bookmark was deleted, so callers and readers can mistake it for an add or any other bookmark change. Rename it so the name says the bookmark was deleted.

Right now RemoveBookmarkCoroutine deletes the bookmark and then posts Event(Unit) to delegate.bookmarkEvent on the main thread. BookmarkDelegateImpl aliases that field as bookmarkEvents and exposes it through getBookmarkEvents on the BookmarkDelegate interface. NovelListViewModel, BookmarkViewModel and RankingNovelListViewModel forward the call. The payload is Unit, so only the name tells you what happened, and "bookmark" doesn't separate a deletion from an addition, especially since alreadyBookmarkedEvent sits right next to it.

I'll rename the whole chain consistently: bookmarkDeletedEvent, bookmarkDeletedEvents and getBookmarkDeletedEvents, plus the class comment on the coroutine. Adding a second, properly named event next to the old one would just leave an ambiguous duplicate. Behavior doesn't change: the same MutableLiveData is set once after the delete. The screens that observe getBookmarkEvents still need a look and will need updating, and so will any tests that reference the old names. A test should check that removing a bookmark emits exactly one event on getBookmarkDeletedEvents.